Tidy up WeatherHelperTest. The helpers `station` and `setUp` declare `throws Exception` though they probably throw no checked exceptions, which is misleading noise. The `location(allowed, lat, lon)` helper has no explanation of what state it sets up. Readers should be able to see plainly what each test fixture does.

Right now `station(String json)` takes the JSON, replaces `{base}`, parses it through `ModelParser.parse` into a `StationProfile`, and hands it to `DataManager.setStationProfile`. `setUp` gets the Robolectric application and the RoboGuice injector. Both are marked `throws Exception`. I don't think either call throws a checked exception, so the clause means nothing, and it suggests failure modes that aren't there. Before I remove it I still need to check that `ModelParser.parse` and the rest of `setUp` declare no checked exceptions. If one does, the clause has to stay or the exception has to be handled. The parts of `setUp` past the injector lookup need the same look.

`location(allowed, lat, lon)` writes the location-service preference. I don't see what else it does unless I read the body, so I'll add a short doc comment. It should say that the flag allows or denies location use, that GPS is on, and that the last fix is at lat/lon, with lat 0 meaning there is no fix. The lat 0 convention is the edge case a reader would otherwise miss. Test behaviour doesn't change, and the current tests should still compile and pass.